The outgoing-call test in CallTest is flaky. It assumes the first partner on the on-cam feed, Anna (bot 101), always likes back and then joins the call. The partner likes back only in most cases, not every time. When she doesn't, the match screen never appears and the test fails for no real reason. The test should still check the whole outgoing call flow: match, call request, accepted status, one channel member, remote join, minute purchase and active call screen. It should pass reliably whichever partner ends up liking back.

Right now outgoingCallConnectsAndEnds sets up only bot 101 to accept calls. It waits once for on_cam_match_heart to become visible, clicks it, and waits up to 10000 ms for MatchFragment. After the call starts it asserts that channelMembers is exactly List.of(101L) and feeds 101 into RtcEngine.remoteUserJoined. The partner's like-back is probabilistic, roughly 94 in 100. So some runs never reach MatchFragment, and everything after that single wait fails. The hard-coded 101 also ties the test to Anna specifically.

My plan is to configure bots 101 through 105 with setBotBehaviour(bot, false, "accept", true), so whichever partner matches will also accept the call. The heart-click sequence goes inside a loop of at most 4 attempts that stops as soon as describe() contains MatchFragment. On every attempt after the first, the test clicks skip_user_btn to move to the next person, then finds the heart again and repeats the same wait, click and wait. Four attempts make the chance of failure tiny while keeping the loop bounded, and the five configured bots cover the partners it can reach. Re-fetching the heart view on each attempt matters because the feed may rebind the view for the next user.

Edge case: if a partner doesn't like back, the inner run() wait for MatchFragment probably times out and ends the test. Whether run() throws on timeout or just returns needs a look. The loop only helps if it returns, so I'll check that helper. Instead of asserting a fixed member list, I assert that there is exactly one member and pass that member's id, cast from Long to int, to remoteUserJoined. The rest stays as it is: callStatus is "accepted", credits drop to 470, and VideoCallActiveFragment replaces VideoCallFragment. The comment is reworded from "Anna" to "the partner".